Arithmetic on decimal values gives the wrong answers. Asking for a difference divides, a logical and returns a remainder, an or multiplies, and a logical not flips the sign. Built-in methods on decimals, such as turning one into text, are also not reached. Each operator and method call on a decimal should do what its name says, matching how integers and longs behave, so form calculations are correct.

Right now `DoubleValue` has arithmetic bodies attached to the wrong overrides. `subtract` divides: its comment says floating division never throws, so 1.0 / 0 gives Infinity. `and` computes Java's `%`, `or` multiplies, and `not` returns `-value`. Each carries `@Override`, so the evaluator probably reaches these bodies through the wrong operators. The bodies are right for their real operations, so I will rename each method to `divide`, `modulo`, `multiply` and `negate` rather than rewrite the logic. That also keeps the comments true. Keeping `@Override` on the new names relies on `Value` declaring them. The compiler will check that. Once renamed, `DoubleValue` may no longer override `subtract`, `and`, `or` or `not` unless this file defines them elsewhere. That needs a look. `IntValue` and `LongValue` get the same treatment so all three numeric types agree.

`invokeMethod` becomes `invoke`, the name `IntValue` and the regex classes move to and `LongValue` gains, so builtin dispatch probably finds the decimal's methods. Tests should check the following:
- 7.5 divided by 2 gives 3.75.
- -7.5 modulo 2 gives -1.5.
- Multiplication gives the product.
- Negating 0.0 gives -0.0.
- 1.0 / 0 gives Infinity and 0.0 / 0 gives NaN, with no exception.
- Method id 1 renders 3 as "3.0".